Searching for songs goes wrong whenever the typed text has anything other than letters, digits and spaces. A search containing "&", such as a duet like "Lina Mao & Dara", gets cut short or misread by the server. Non-ASCII text may not reach it intact either. Today only spaces are turned into %20, in the search screen, before the text is sent. Album, singer, category and sort values get no treatment at all. Every value should reach the music API exactly as given, so searches and filters return what the user asked for.

Right now `buildUrl` in `MusicLoadTask` appends `query.getValue()` straight into the query string for the SORT, ALBUM, SINGER, CATEGORY and SEARCH_MUSIC cases. The only escaping happens earlier, in the search fragment, which replaces spaces with "%20" before storing `searchQuery`. So an "&" in the search text starts a new parameter and the server sees only the part before it. Reserved characters like "=" or "#" and non-ASCII letters also pass through raw. Values that come from places other than the search box get no escaping at all.

I want the encoding in one place: the task that builds the URL. Every query type then goes through it, and callers pass plain values. Patching each caller would repeat the bug-prone step and still miss any path I don't think of. I'll compute the encoded value once with `URLEncoder.encode(String.valueOf(query.getValue()), "UTF-8")` and append that in each case. The `encode` overload that takes a charset name throws the checked `UnsupportedEncodingException`, so `buildUrl` must declare it. I still need to check that `doInBackground` catches it the way it catches the NullPointerException the comment mentions. Otherwise a failure would not be reported as "-1". UTF-8 is always present, so that path should never actually run.

Because the value is computed before the switch, the plain-listing case and the default case also run it. `String.valueOf` turns a null value into "null", but those branches never append it, so nothing breaks. `URLEncoder` writes spaces as "+" rather than "%20". Servers normally read "+" in a query string as a space, which is probably fine here, but it is worth confirming. A numeric value like an album id of 7 stays "7", so the documented example still holds.

The fragment's own `replace(" ", "%20")` has to go in both the submit and the text-change paths. If it stays, the "%" would be encoded again and searches with spaces would break. While I'm in that fragment, it makes sense to tidy the nearby paging state: cancel a page request still running when a new search starts, reset `loading` when there is no connection, and show the empty state on an empty first page. A test should search "Lina Mao & Dara" and get just the duet. It should also confirm that an existing non-ASCII title still appears and that a search with no matches shows the no-songs message.